Several screens and services are still switched off in the application's dependency module: the media-picker gallery screen, the gallery fragment, the paint (DorleRa) screen, the MivaZo function screen, the filter presets behind the Database key, the pro-version fragment behind the Transformer key, and the ProVersionApi implementation. Their registrations and the two imports they need are commented out as pending, so anything that looks these keys up finds no factory. The features are now meant to be reachable, so these seven factories should be registered with the container again. The other pending entries stay as they are.

Right now AppModule extends ComponentMap and, in its setup, calls registerFactory for a set of interface keys, each with a lambda that builds the concrete implementation. A good part of that list, and some matching imports, are commented out with a "//PENDING" marker. For those keys nothing is registered. The keys I care about are MediaItem, GalleryFeature, DorleRaScreenApi, Database, MivaZoScreenApi, Transformer and ProVersionApi. I still need to check how ComponentMap handles a lookup with no registration, whether it throws or returns null. Either way, the gallery, paint, MivaZo, filter-preset and pro-version flows cannot get their implementations while those lines are disabled.

These features are now meant to be live, so the plan is to turn those seven registrations back on. Two of them name types that are not imported yet: Database and ProVersionApiImpl are imported in the file only inside PENDING comments. I re-enable both imports. The other five already resolve. The factories are written with fully qualified names such as app.gallery.screen.GalleryScreenFactory, app.paint.screen.DorleRaScreenFactory, app.filters.FilterPresets, app.renravel.ProVersionFragmentFactory and app.mivazo.MivaZoFunctionScreenRouter, so they need no import. I assume the keys MediaItem, GalleryFeature, DorleRaScreenApi, MivaZoScreenApi, Transformer and ProVersionApi are already imported elsewhere in the file, because the existing code refers to some of them. MediaItem, for example, is imported from media.picker. I should confirm the rest when I compile.

I un-comment the existing lines and do not rewrite them. That keeps each key paired with the implementation that was already chosen for it, and it keeps the file's convention of leaving not-yet-ready entries as PENDING comments. The neighbouring PENDING lines stay disabled, since none of them are in scope. That covers EffectHandler with GalleryFragmentFactory from screen3, ZalveRenProcessor, TextFunctionSource, the DorteMex and FenroVel entries, and the ReviewGooglePlayImpl import. One trap is the two gallery factories. MediaItem maps to app.gallery.screen.GalleryScreenFactory and GalleryFeature maps to app.gallery.fragment.GalleryFragmentFactory. The screen3 GalleryFragmentFactory is a different class under EffectHandler and must stay off, so I need to keep these apart.

Some key-to-implementation pairings look odd: Database with FilterPresets, Transformer with ProVersionFragmentFactory, MediaItem with a gallery screen factory. It is unclear why they are keyed this way, but other code probably resolves them by exactly these keys, so I leave the keys unchanged. I also need to check whether registerFactory with a key that is already registered would override or conflict. As far as the visible module goes, none of the seven keys is registered twice.

Beyond this file, each implementation class has to exist and compile on the module's classpath. If one of them still depends on something that is pending, the build fails, and that is the real risk. I also need to check that each factory's type fits its key's interface, for example that FilterPresets implements or extends Database.

For testing, I would build an AppModule and assert that resolving each of the seven keys returns an instance of the expected class: GalleryScreenFactory for MediaItem, GalleryFragmentFactory from the fragment package for GalleryFeature, DorleRaScreenFactory, FilterPresets, MivaZoFunctionScreenRouter, ProVersionFragmentFactory and ProVersionApiImpl. A guard that a still-pending key such as EffectHandler remains unregistered would catch accidental over-enabling.